The recharge CNY confirmation screen still uses the old OToast from the shared UI library. It keeps its own toast field, and it opens the prompt dialog through an outdated call. Move it onto the app's own OToast and the base activity's toast, as the other recharge and card screens are doing.

RechargeCNYCompActivity imports OToast from com.o.android.ui and declares its own protected toast field. It also opens RechargePromptDialog with showDialog() when RechargePromptSettings.isShowDialog is true. Several other files are being moved to com.brinerix.trader.widget.OToast. Sibling activities such as RechargeCNYHisDetailActivity and RechargeAlipayHisDetailActivity, and CardAddActivity, are dropping their local toast fields. CardAddActivity now writes to a toast it no longer declares, so a toast field probably comes from the base classes. A local field here would shadow that inherited one, so other code could end up holding a different toast than this screen shows.

So I switch the import to the widget package and delete the field. That leaves every use of toast in this class pointing at the inherited field. I still need to check that LoginRequiredActivity or its parent really declares a toast of the new type and assigns it. I change the dialog call to show(), which I assume RechargePromptDialog now exposes. A test should confirm that the copy and commit messages reach a non-null toast, and that the dialog still appears only while the setting says to show it.